The vote option list in chat messages does not build. The adapter imports the vote option class from a package where it does not live, and it sets data binding variables on the option item layout that the generated binding does not have. Vote messages need to render again, with each option's data and background drawable bound, so users can see and use votes in a chat.

The adapter imports VoteOptions from com.dalsalor.yiyuan.bean. VoteInfoBean already comes from bean.chart.share, and VoteOptions probably sits beside it. I point the import there and check that nothing else in the adapter still uses the old path.

In convertItem the adapter assigns holder.mBinding.item, and in setBackground it assigns holder.mBinding.background from a large if/else. The generated NimItemVoteOptionBinding probably has no such variables. The layout's variables are probably named voteOptions and progressDrawable, so the binding exposes setVoteOptions and setProgressDrawable. I could rename the variables in the layout to match the adapter. But the layout names say what each value is, "background" is easily confused with a view attribute, and any expressions inside the layout would have to change too. Fixing the adapter side is the smaller, contained change. I wrap the existing if/else in a single setProgressDrawable call, so the branch logic stays as it is. That covers status 0 with the single or multiple choice mode, and the later status-driven drawables. I call the setters explicitly, so it is clear which layout variable is being set.

The VotePostBean class is also gaining a voteSelect field elsewhere, for posting a choice or taking it back. This adapter does not need it yet. To verify, the module has to compile. Then a vote with status 0 and one with a non-zero status should each show their option text, and the expected plain or progress drawable, including on recycled holders.